Web pages that open a file chooser sometimes never get an answer back. If checking the picked URI fails, or handling a successful single pick throws, the page's file input stays stuck waiting, and the callback may never be invoked. A content:// pick whose real file path cannot be resolved should probably still come back as the original URI. Every outcome should answer the callback, with null when the choice cannot be used.

Both result paths, single and multiple, first reject an invalid choice by calling FileUtils.isInvalidUri on intent.getData() and answering null. That call is unguarded, so if it throws a runtime exception, nothing answers uploadMsg and the exception escapes. On RESULT_OK, the single path runs handleSingleResult inside a try, but the catch only logs "fileChooseOk Exception" and never calls onReceiveValue, so the page is again left waiting. Inside the single handler, a content:// URI goes through FileUtils.getRealFilePath. I think result probably stays unset when that path comes back empty, but I still need to read the rest of that branch to be sure.

I'll wrap the validity check in one private helper that logs and treats any RuntimeException as an invalid choice. Both call sites share it instead of each growing its own try/catch. I catch RuntimeException rather than Exception, assuming isInvalidUri declares no checked exceptions; that still needs a look. The catch around handleSingleResult will also answer null. I'll also set result to the raw URI before trying path resolution, so a content URI with no resolvable path falls back to itself.

One edge case needs checking: if handleSingleResult can throw after it has already called onReceiveValue, the callback would be answered twice, so I want to see where it can fail. Tests should pin down three things. A throwing isInvalidUri yields a single null answer in both paths. A throwing handleSingleResult yields null. A content URI without a real path returns the original URI.